In the music video screen, tapping a section's top video opens the in-app player with only a ready-made HTML fragment. The player never gets the video's plain link or the address of the page the user came from, so it cannot offer sharing of that video. All six sections are affected, on both of their tap targets. Each tap should give the player the link of the video that section shows, plus the music tab's page address, so users can share what they are watching. The other video tabs need the same behaviour.

Today each section of VideoMusicFragment has two click listeners. Each one builds an Intent for WebViewActivity with the "URL" extra set to one of embedHtml1 through embedHtml6 and "ttl" set to an empty string. Each of those fields is an HTML string: a container div wrapping an iframe whose src is the section's videoUrl, followed by the formatted entry time and the title. It is assigned in the matching task's onPostExecute. The bare videoUrl is used only to build that string and is never kept, so the player gets markup and no address it could share.

I could dig the src back out of the markup inside the player, but that ties the player to the exact shape of this string and of the near-identical strings in the other video fragments. I also can't put the plain link in the "URL" extra, because the player renders that extra as the page content. So I'll keep "URL" as it is and add two extras next to it. "SURL" carries the plain video link. "rurl" carries AppState.tabFragments.get(2).getUrl(), which is probably the music tab's own page address, so sharing has a context link. Lifestyle, movie, Kafela and Islamic get the same pair with their own tab indices, so the key names should match theirs.

To keep the link, I'll add six public fields, embedLink1 through embedLink6, next to the HTML fields. Each one is assigned from videoUrl on the line just before the matching embedHtmlN, in the same onPostExecute. That way the link and the markup always come from the same feed entry. The sections don't map to the numbers in order: one listener pair uses 1, then 6, 3, 4, 5 and 2. Each listener has to pass the link with the same number as the HTML it already sends, or a tap would share a different video from the one playing.

Timing stays as it is now. The listeners read the fields when tapped, so a tap before a section loads passes null for the link, just as it passes null for the HTML. I'm not adding a guard, because the HTML has the same gap. The "rurl" value is also read at tap time. I still need to confirm that index 2 in AppState.tabFragments really is this tab, and that the list is filled before any tap can happen.

WebViewActivity has to read "SURL" and "rurl" and wire them into a share action. I haven't checked its current handling yet, and it must cope with either value being null. The link goes in raw, not HTML-escaped, which is what a share target needs, and it matches what the iframe src in this file already uses.

A test should tap each of the twelve targets after its section loads. For each tap it should check three things: "SURL" equals that section's videoUrl, "URL" still holds the unchanged HTML, and "rurl" equals the tab-2 fragment's getUrl(). One case should tap a section before its feed returns and expect a null link without a crash. A case with two taps on the same section, one before and one after a reload, would confirm the value is read at tap time.